The toast messages in AddNewLocation are looked up through string resource names that carry an "a2_" prefix. These names read as leftovers of some earlier layout and are inconsistent with plain, descriptive naming. The wanted outcome is that the "place incomplete" and "place added" messages use clean names. Users should see the same text, and the tests should keep matching it.

The save handler in AddNewLocation parses the gmt and dst fields and shows a toast built from R.string.a2_place_incomplete in two cases. One is when parsing throws NumberFormatException. The other is when longitude is over 180 in absolute value, latitude over 90, gmt over 14 or dst over 2. After inserting into globalplaces it shows R.string.a2_place_added, sets RESULT_OK and finishes. The meaning of the "a2_" prefix is unclear, and it adds nothing. I'll drop it so the references become place_incomplete and place_added. The validation, bounds and early returns stay exactly as they are.

Renaming only the references won't compile unless the string resource definitions are renamed to match. That includes every translated values folder, which I still need to check. Any other code or layouts using the old names must be updated too. AddNewLocationTest compares ShadowToast text against R.string.a2_place_incomplete, so it has to look up place_incomplete instead. The test should still confirm that an invalid entry keeps the screen open and shows that exact message.